The layout helpers in io.fenteno.common and io.fenteno.views are being reshaped. Screen and device info become functions instead of properties. View helpers become extensions called on the view instead of taking it as their first argument. Some parameters are renamed. The scroll container still uses the old forms, so it no longer compiles against the helpers. It needs to be brought in line without changing how scrolling or sizing behaves.

Right now the scroll container reads the screen height through a `context.screenHeight` property imported from io.fenteno.common. It builds its child through `getComponentView(it, childComponent, properties())`, with the NestedScrollView or HorizontalScrollView passed explicitly as the first argument. The sibling views are moving to `context.getScreenHeight()`-style calls and to receiver forms like `container.getComponentView(...)` and `container.computeWidth(...)`. Once that lands, this file breaks. The fix is mechanical. I switch the import to `getScreenHeight`, call it as a function in the NestedScrollView layout params, and call `it.getComponentView(childComponent, properties())` in both scroll branches.

The `computeHeight` call in the layout params stays a plain call taking the style height, `WRAP_CONTENT` and the screen height. I'm unsure whether a non-receiver overload with that signature still exists after the reshuffle. FrameView now uses the named parameters `defaultHeight` and `defaultParentHeight`, so I need to confirm the positional order still matches. `isFillViewport` and the empty `Frame()` fallback for a missing child stay as they are. A test should check that a vertical scroll child still gets `MATCH_PARENT` width and the computed height, and that a childless scroll container still hosts a frame.